The sliding menu treats its two sides unevenly. A leftward drag never pulls the right menu out, and a rightward drag on the content beside an open right menu does not push it back; only the buttons work. Horizontal swipes on pagers inside the content, such as the rankings, must still turn their pages and leave the menu alone. Opening or closing a menu while the content is scrolled down also disturbs its vertical position, when it should move sideways only. Dragging both menus should feel the same, and the content's scroll position should survive.

In onInterceptTouchEvent, once a move passes the slop, the left side gets real drag handling. The right branch only sets dragging to false, so no drag ever reaches the right menu. The animated slide has its own bug: it calls scroller.startScroll with contentView.getScrollY() as the vertical delta rather than as a start point. A content scrolled down by 30 therefore moves another 30 during each slide, when it should not move vertically at all. The delta should be 0. The test should scroll the content to y 30, open and close the left menu, and check that getScrollY() is still 30 both times.

For the right side I want roughly the mirror of the left case. If the right menu is already out (scrollX above 0), the drag takes either direction. If it is closed, it takes only a leftward move (dx below 0), and only when nothing under the finger can scroll that way. Without that guard, the actor page's rankings pager could never turn left. Checking only the outermost view is not enough, because the pager sits deep in the tree. So I'll add a small recursive helper that walks visible children from the top down, maps the point through each parent's scroll and the child's left and top, and asks canScrollHorizontally in the direction opposite the finger's motion. I'm probably safe treating the intercept's x and y as the content's own coordinates, since the content likely sits at the menu's origin, but that needs a look.

The pass-through test for a fully open right menu is also wrong. It compares lastX with getLeftWidth(), so it measures against the wrong menu. The right menu covers from getWidth() - getRightWidth() to the edge, so touches past that point belong to the menu, and touches on the content to its left are ours. The tests should cover three things. A leftward drag across the title bar opens the right menu without tapping search. A rightward drag on the exposed content closes it. A leftward swipe on the rankings pager turns the page while scrollX stays at 0.